The click handler for a question in the list casts the result of the local lookup by question id and stores it under the vague name `que`. This makes the code harder to read. The behaviour should stay exactly the same: open the local copy if one exists, otherwise request it by id. The handler should just read clearly.

In `QuestionClickListener`'s click handling, I set `currentQuestion`, then call `questionDao.findById(question.question_id)` and cast the result to `QuestionInfoEntity` before storing it in `que`. If it is null, I send a request built with `RequestFactory.create(126, question.question_id)`. Otherwise I call `openVideo`. A `DbException` is only printed. The cast and the short name are clutter. I still need to check that `findById` is typed to return `QuestionInfoEntity`. If it is, the cast adds nothing. If it is not, removing the cast will not compile, so the return type settles whether this cleanup can stand alone.

I want to keep the scope to naming and the cast. Moving the null check into the DAO or restructuring the try block is out, because the request code 126 and the swallowed exception must stay exactly as they are. A test would check both paths: when the lookup finds nothing, the request is sent, and when it finds a local copy, the video opens with that entity.